The item accessor on the `Kit` class is named `getitems`, which breaks the camelCase convention that its neighbour `getName` follows. Anyone reading or calling it stumbles over the odd casing. It should be renamed to follow standard Java naming, with behaviour unchanged.

`Kit` exposes `getName()` next to `getitems()`. The lowercase "i" is inconsistent and easy to mistype. In `KitCreator` there are two callers. `giveKit` loops over the returned `Object[]` and skips null slots, which newly created kits keep for empty chest slots. The save routine rebuilds each kit's contents string from the same array. Renaming the method in `Kit` to `getItems` and updating both call sites keeps the array, the casts to `ItemStack` and the null checks exactly as they are. So behaviour, including the null handling and the written format, stays the same.

I considered keeping `getitems` as a deprecated alias, but the method has no outside API promise that I know of, so a clean rename is simpler. I still need to search the rest of the project for other `getitems` callers, because any I miss will fail to compile. That compile step is the real test. A quick check that giving a kit and saving kits still behave as before is enough beyond that.